The guild contribution page needs to work against the same player state and drawing helpers the other screens now use. Today, when the player confirms a contribution, the cost is checked against a balance read from the actor registry rather than the money the rest of the game tracks. The cost row's count box, coin icon and separator line also go through helpers that don't match how other pages draw. The check should use the player's actual money, so a shortfall is caught correctly. The page should paint its count box, cost icon and divider the way the other pages do.

In the key handler for code 21, NicknameScreen compares `remaining` against `ActorRegistry.getInstance().getPlayer().getBalance()`. On a shortfall it shows `Strings.insufficientFunds`, sets the counter to 0 and calls `updateRemaining()`. BattleScreen is moving its player-name lookup from the registry to `Equipment.getInstance().name`, so the player's own data probably lives on `Equipment` now. I'll read `Equipment.getInstance().money` here so the guild page uses the same figure as everything else. The comparison stays strictly greater-than. A contribution that exactly equals the player's money still goes through, and only a larger one triggers the alert and the reset. The alert, the counter reset and the `updateRemaining` call stay as they are.

On the paint side, three things change. The count field behind the two arrows should be a filled box from `Backdrop.fillBox` with the same geometry and colour 0x604C6B, not `Resources.drawBox`. The icon after the cost number should come from `Resources.getFrames()` rather than `getIcons()`, still at frame 3. The thin grey rule under the cost row is currently bracketed by `Backdrop.save` and `Backdrop.restore`. I'll clear the clip with `Backdrop.resetClip` before filling it, so it spans the full `GameConfig2.clipRect.width - 50` regardless of any clip the box or icon drawing left behind. I'll clear it again afterwards, so the contribution note and later rows start unclipped. Restoring a saved clip would be the alternative, but that could carry a stale region into the note below.

For tests, GuildTest already covers the slogan edit. A contribution case should set the player's money on `Equipment`, pick a count whose cost exceeds it, and press the confirming key. It should then check that the insufficient-funds box shows and the counter reads 0 again. A cost equal to the money should not be refused. The paint changes are best confirmed by opening the page and checking that the box, icon and divider appear. I still need to confirm that the frame sheet's frame 3 is the intended coin image.